The drag shadow builder stores its density as a `TextMeasurer`, though it only converts pixels to dp and back when reporting shadow metrics. The field should be typed as a density, so the builder states its real dependency and can be built from any density source.

Today `ComposeDragShadowBuilder` declares its public `density` field as a `TextMeasurer`. In `onProvideShadowMetrics` it reads the size's width and height, converts each with `toDp`, then with `roundToPx`, and sets the shadow size from those whole-pixel results. Text measurement has nothing to do with this. The field type is probably just wrong, and it forces callers to hand over a text measurer when they only have a density.

I'll change both the field and the local in `onProvideShadowMetrics` to `Density`. Nothing else in the method needs to change, as long as `Density` provides `toDp` and `roundToPx` with the same signatures, which I still need to confirm. The constructor parameter and every place that builds this class also need a look. They probably already pass something that is or extends `Density`, but if not they need updating. A test should check that a known size in pixels gives the expected rounded point for a given density.